The static helpers in IntentUtils have single-letter names such as a, c and d, and `a` is overloaded for quite different jobs. Depending on the arguments it opens an in-app web page, opens a QQ chat, picks an image, launches our own app, or opens a URI with a given package. At call sites like the fan-group level introduction and fan task buttons in FansGroupActivity, nobody can tell what a call does without opening the helper. I want these helpers to have descriptive names so each call site reads as what it does. Behaviour must not change.

Right now FansGroupActivity's click handler calls IntentUtils.a(this, url, "返回", title) in three places: the level-and-privilege intro, the fan task page reached from the join button when a room session id exists, and the "more fan tasks" button. Every one of them opens a URL in the app's web view with a back label and a title. Other callers use `a` with different signatures to open a QQ chat, pick an image, launch our own app, or open a URI with a specific package. `d` dials a number, and `c` opens a market details page. Overloading by argument shape hides intent, and a reviewer can easily mistake one overload for another.

I'm renaming the helpers by purpose: openInAppWeb, openQQChat, pickImage, launchOwnApp, openUriWithApp, dial and openMarketDetails. Then I'll update every caller. I considered keeping `a` and adding wrappers, but that leaves two names for one thing. A plain rename lets the compiler find every caller I miss. The overloads of openInAppWeb stay overloads, the four-argument form and the Bundle form, because they do the same job.

In this file only the method name changes. The arguments are untouched, and so are the guards: the non-empty getIntro_url check, the non-empty getRoomSessionId check, and the clubInfo null checks. The other callers change the same way, in the fan-group join dialog, the pay activities, settings, the service center, the web view, ApplicationUtil and WelcomeActivity, plus anything else that uses the old names. A build is the main check. A test could pin down that the fan task button builds the same intent with the anchor_id parameter appended to the session URL.